The subscription verification extension on UserRepository no longer builds: the repository now lives in the `user` package and exposes its preferences under a different name. Verification should compile again and keep storing the premium flag exactly as before.

verifySubscription is an extension on UserRepository. On a verified response it writes R.string.app_isPremium as `premiumType != null` through the receiver's `sharedPrefs`, then emits Success. The repository type is now imported from `user.UserRepository`, and its preferences property is probably `duaSharedPrefs`, the same name DuaApplication uses for its DuaSharedPrefs field. That leaves this file with an unresolved type and an unresolved member.

I am going to add the `user.UserRepository` import and call `duaSharedPrefs.setBooleanPref` with the same key, value and trailing `false`. The behaviour stays the same: a null premiumType still clears the flag. I am not adding a compatibility alias on the repository, because the profile flow extension gets the same rename and one name is clearer than two. A test should check that a verified response with a premiumType sets the flag, that one with a null premiumType clears it, and that the 400 and 409 error paths still throw their exceptions.